The long-order presenter and its contract use unclear, inconsistent parameter names. In the contract the two payment-create methods call their integer arguments `id, id1` in one place and `i, type` in another. The presenter implementation calls them `page, payType`. Order-info and cancel methods use `s` and `s1`. Because these values go straight through to the model by position, a reader can't tell what each argument means. It is also easy to pass them in the wrong order. The wanted outcome is the same descriptive names across the presenter interface, its implementation and the model interface. No behaviour should change.

Right now `LongOrderPresenterIma` forwards each call straight to `mModuel`. `ZFBCreateData` and `WXCreateData` take `orderCode, page, payType` and pass them in that order to `ZFBCreate` and `WXCreate`. `OrderInfoData` passes `s`, and `orderCancleData` passes `s` and `s1`. Every success callback reports to `mView`, and every failure reports `e.getMessage()`. The contract interfaces name the same slots differently again: `id, id1` and `i, type` for the create methods, and `s` for the cancel reason. The Javadoc on `ZFBCreateData` repeats the `page`/`payType` wording.

The second int is probably not a page at all, so the current names actively mislead. I'll settle on `state` and `type` for the two ints, `code` for the order code, and `reason` for the cancel text. I'll use those names in `LongOrderListPresenter`, `LongOrderListModuel` and this implementation, and update the Javadoc to match. I'm only renaming, not adding wrapper types or an enum for `state`/`type`. Types and positions stay exactly the same, so every existing caller and the model implementation still compile unchanged. Adding types would force edits on every caller and go beyond what is needed.

Parameter names in Java aren't part of the signature, so the one real risk is reordering arguments while renaming. I'll keep every forwarding call in the same positional order. The model implementation and the activity or fragment calling the presenter still need a look. Their local names should match the new meaning, and they should really be passing a state and a type in those slots. A test would check that each presenter method hands its arguments to the model in the same order, unchanged. It would also check that success and error still reach the matching view callbacks.